The scan flow's receivers and listeners set and compare view visibility with raw integers such as 0, 4 and 8. These are hard to read, and a reviewer has to remember which number means visible, invisible or gone. The code should express visibility with the named Android constants while keeping runtime behaviour exactly as it is now.

In BackofficeUpdateReceiver, the else branch decides whether to call showError by checking startScanView.getVisibility() against 0. When the form is incomplete, the receiver sets remoteState to INITIATE_OCR_SCAN_CALL_FINISHED, hides startScanView with 8 and shows submitButton with 0. The same bare numbers appear in FinishClickListener, ScanMessageReceiver and PreviewFrameCallback, and PreviewFrameCallback also uses 4 for hintView. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It does make the intent clear, especially the comparison that guards showError.

I'm importing android.view.View here, and in the other files that don't already have it. FinishClickListener already refers to View.OnClickListener, so it probably needs no new import. I'm deliberately leaving setBackgroundColor(0) and the progress arithmetic alone, because those zeros are not visibility values. Since there is no behavioural change, no new test is needed. The existing flow should still show the submit button and hide the scan view on an incomplete form, and should still call showError only while the scan view is visible.